Four public static fields in this GameScreen class have names that misdescribe what they hold, and they do not match the names the other GameScreen classes in the project use for the same values. They are baseCost, bonusPoints, bonusRate and hasTarget. Anyone comparing the variants or reading the end-of-round bonus code is misled about what is being counted, scaled or switched off. The fields should be renamed to the project's shared vocabulary. The end-of-round payout, the stats animation steps and the game-over path must behave exactly as they do now.

Today the round-end bonus logic reads four oddly named statics. baseCost is compared with playerState[12], and when they are equal playerState[10] gets a fixed 1000. Case 2 also loads it into statsPlaytime. bonusPoints is paid out in whole units of 40, each worth 10, and case 6 shows the same unit count. bonusRate is scaled by 1000/17000 and clamped to 0..1000, both in initTurn and in case 4. hasTarget is cleared next to endRound when the game ends. None of these names describe the values. The first is a count that has to match playerState[12], not a cost. The second is a tick budget that the other variants call timeLimit, whose comment there says 40 ticks make one displayed unit. The third is the energy meter. The fourth is a flag the sibling classes call softKeysEnabled.

I'm renaming instead of adding comments because the sibling GameScreen classes are being moved to one shared set of names at the same time. Comments alone would leave a cross-variant search broken. So baseCost becomes targetCount, bonusPoints becomes timeLimit, bonusRate becomes energy, and hasTarget becomes softKeysEnabled. The arithmetic, the comparisons and the clamp stay exactly as they are. Only the identifiers change.

The main risk is name collision. In some siblings energy and timeLimit already name different things: one variant's old energy field, set to 144000 at startup, is becoming timeLimit there. I need to confirm this file has no existing field called targetCount, timeLimit, energy or softKeysEnabled before reusing those names. Otherwise the duplicate field declarations would fail to compile. These are public statics, so every other reference in this class and anywhere else that reaches GameScreen.* needs the same rename. The compiler will flag any I miss. The existing comments about "points" still describe the arithmetic correctly, though they could be reworded later.

A test should show that behaviour is unchanged. With timeLimit at 130, initTurn adds 30 to playerState[10] and case 6 reports 3 units. With energy at 8500 the clamped rate is 500, at 17000 or more it is 1000, and a negative value gives 0, in both initTurn and case 4. When targetCount equals playerState[12], 1000 is added, and statsPlaytime picks up targetCount in case 2. The game-over branch still clears softKeysEnabled and sets gameOver.